The view binding classes, ItemMovieCommonBinding among them, implement an interface with the opaque name b.l.c_2 rather than the standard AndroidX ViewBinding type. Code that expects a ViewBinding cannot accept them. They should be usable as ordinary ViewBinding instances, with readable imports.

ItemMovieCommonBinding holds a ConstraintLayout root and, per its comment, ten required child ids, with shadowLayout typed as a plain View. It declares that it implements c_2, imported from b.l. That name is unclear. Generic helpers, adapters and base classes typed against androidx.viewbinding.ViewBinding will not accept these classes, even though the classes probably already offer the getRoot() method that interface defines. I want to confirm that, and that nothing beyond getRoot() is required, before switching.

The fix is to import androidx.viewbinding.ViewBinding and implement it, leaving fields and bind logic alone. I could wrap or adapt c_2 instead, but that keeps the odd type alive for no benefit. The same two-line swap applies across every sibling binding that implements c_2. After that I still need to check whether anything else references c_2 and whether the viewbinding dependency is on the classpath. A compile check is the main test. A small test could also pass a bound instance to a method taking ViewBinding and assert that getRoot() returns the root layout.